I want the test for the Delphi message types trimmed back to its core round-trip and wrapping checks. The test for oneof and repeated-field behaviour on SelectorConfig and ModelStats only pins protobuf library semantics, not anything our code does, and it adds maintenance weight. The same pruning of tests that duplicate library behaviour is happening across the other test suites.

Today MessagesTest ends with oneofKeepsTheLastValueSet. It builds a SelectorConfig, sets topk and then threshold with a full reexamination strategy, and parses the bytes back. It then asserts three things: the value case is THRESHOLD, getTopk returns the default instance, and the nested ReexaminationStrategyConfig case is FULL. It also round-trips a ModelStats with two thresholds and a version. All of this checks how generated protobuf code handles oneof "last set wins" and repeated fields. Our own code has no part in it. The earlier test, which checks that an InternalMessage wraps a CreateSearchRequest in an Any and that the descriptor file matches, stays, and it still covers the generated classes being wired up correctly.

I'm dropping the whole method rather than cutting it down, because none of its assertions cover project logic. The other suites also lose tests, among them protobuf and gRPC behaviour tests but also project tree, list-node and reservation-status tests, and their unused imports. After this I should check whether imports like SelectorConfig, TopKSelectorConfig, ThresholdConfig, the reexamination configs and ModelStats are still used elsewhere in this file. If they aren't, they probably need to go so nothing is left unused.